Several Robolectric tests repeat the same setup steps inline. DiaryBreakdownTest (twice) and MainScreenHeaderTest each insert today's row of tracker calories, with none burned, the way the tracker import would. DiaryBreakdownTest and CopyMealTest each drive the food search to find the backend's Cream Cheese, toggle it, save it and wait for the screen to go back. The copies differ only in the search text, and each one carries its own imports. These steps should be defined once, alongside the other shared test helpers, so the tests read as intent and a change to the flow is made in one place.

Today each test writes the tracker row itself. It starts a thread and runs a blocking insert of a TrackerActivityEntity built from a DbDay of today, the current time and 0f calories, then joins. The food logging block is also copied in full. It sends TextEntered to the food search view model and waits until the search page is a Response2.Success. It then filters the ListItem.ConsumableCandidate items for the source named "Cream Cheese", toggles it on, sends Save, and waits for SearchEffect.GoBack. The only thing that differs between the copies is the query, "cream" in one test and "chees" in the other.

ComposeTaps already holds the shared steps these tests use, such as freshDatabase, startedPlan, loggedRecipe and waitFor. It is the natural home for two new helpers. One is trackerDay, which runs the insert on its own thread and joins. I keep the thread because the original code ran the insert off the calling thread, probably to avoid blocking the main looper. The other is loggedCreamCheese, which takes the query as a parameter because the two callers search for different text. I reach the database and the view model through KetoDietTrackerApp.mainComponent, as loggedRecipe already does. I keep TestViews.waitFor and assertTrue, so a test still fails at that point if the search never succeeds or the screen never goes back.

ComposeTaps needs new imports for the entity, DbDay, the food events and effects, ListItem and Response2. The callers lose the imports for the food events and effects, ListItem and Response2, and import ComposeTaps where they did not already. MainScreenHeaderTest also no longer needs runBlocking. The choice of meal stays with the caller. DiaryBreakdownTest still sets MealBreakdown.LUNCH before logging. The behaviour should not change, so the existing tests are the check: they must pass unchanged after switching to the helpers.